The result type for auth and account operations is called AuthResult2, a name that does not say what the type holds. Give it a clearer name that says it carries an auth user outcome. Every view model, UserVerification and AccountManager should use the new name, with behavior unchanged.

Today AuthResult2 in the device package wraps an outcome of an auth operation. Success shows as a null exception, and on success verifyEmail carries the AuthUser that was passed in. The "2" suffix tells a reader nothing, and the type runs through a lot of code: password reset, password edit, verification, account details and the main view model. In this file it only appears in an import and in the parameter type of keepData. keepData ignores its result argument and returns the data unchanged, so only the signature changes here. I am doing a pure rename and leaving the constructor shape and the exception-carrying semantics alone. Restructuring the result type at the same time would mix two concerns.

The class file itself and every reference have to move together, or the build breaks. That includes the LiveData generics in UserVerification, ForgotPasswordViewModel, EditPasswordViewModel, AccountDetailsViewModel and CyteriaViewModel, the AccountManager methods, and the Javadoc comments that mention the old name. Fragments that observe these results probably reference the type too and still need a look. The check for this change is simply that the project compiles. The existing tests should pass unchanged, with only import updates where a test mentions the type.